We need test coverage for instant workflow activities that finish themselves on a timeout. A check step can be marked instant and set to auto-finish as "Agree" after a short wait. Today nothing confirms the whole path: that submitting an order returns the instant activity with a countdown, that asking for the timeout too early leaves it open, that asking after the wait finishes it, and that the process ends as Finished with the agreed result stored as a JSON value in the relevant data.

WorkflowTest already covers saving workflows and versions, enabling them, submitting orders through Ft.Order.submit, and timers. It never covers an instant activity whose timeout is driven by the caller through Qs.WfActivity.setInstantActivityTimeout. I want one end-to-end test. It saves a new workflow, Ft.Order.Quick, and takes the version template from version(). On node index 1, which I take to be the check step, it sets FInstant, FAutoCompleteMode "FinishActivity", a time length of 1 in "Second" units, and the result "Agree". It then activates and enables the workflow and submits one order against that workflow code.

The submit response should include instantActivities. For the first entry I check that countdown is at most 1, which should hold however long the submit took. Calling setInstantActivityTimeout right away must return finished false. I then sleep for 1.5 seconds, which is a real wait but short, and call it again; this time it must return finished true. A fixed sleep is simpler than polling, and half a second of margin should be enough.

Last, I check the outcome in the database. I join TwProcess to TwRelevantData on FProcessId with FKey 'CheckResult', filtered by the order's FEntityId, and concatenate the status with the value. The expected text is Finished "Agree", with quotes. Those quotes confirm that relevant data hold JSON-encoded values and not bare strings. If the node order in the version template changes, index 1 may stop pointing at the check step, and that needs a look.